When two scheduled game notifications are on screen at the same time, tapping one of them can report the wrong notification to the game. Each tap should hand back the id of the notification that was actually tapped. The game depends on that id to respond correctly when a notification opens it.

In GameNotification, the content intent is built by putting "NotificationId" into notificationIntent as an extra. It is then wrapped with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. PendingIntents are matched by their intent and request code, and extras are ignored in that match. So every notification resolves to the same PendingIntent. Because no FLAG_UPDATE_CURRENT is passed, the extras are not updated later, so the first notification's id sticks, and FLAG_ONE_SHOT lets only one tap through. The fix is to pass the notification id as the request code, which gives each notification its own PendingIntent. I prefer this to changing the flags, because those are required for Android 12 targets, and I don't want the intents to start differing in action or data either.

The existing NotificationManagerTest should schedule two notifications, 5 and 8, and fire both alarms. It should then tap 8 first and 5 second, calling checkNotificationEnterGame after each tap. The assertion is that notificationEnterGame receives 8 and then 5. Tapping in that order catches the shared-PendingIntent bug, because that bug would hand back the wrong id.